The data binding classes for our layouts, such as the ask-doctor tooltip binding, take their binding component as an unclear type `d` instead of the library's `DataBindingComponent`. Their constructors should accept `DataBindingComponent` so they line up with what `ViewDataBinding` and data binding callers pass, and behave consistently across every layout binding.

Today `LayoutAskDoctorTooltipBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the parameter type in both its public `(bindingComponent, root)` constructor and the private `(bindingComponent, root, bindings)` constructor. That value goes on to `mapBindings` and to the superclass constructor, which expect a data binding component. Several other binding impls have the same problem, some through an import and some through the fully qualified name. The fix is to change the type to `androidx.databinding.DataBindingComponent`. I keep each file's existing style: in files that import the type, I swap the import and use the simple name, and in files that write it out in full, I write the new type in full. I do not add an overload or adapter that keeps `d`. That would leave two competing entry points and keep the unclear type visible.

Nothing else in these constructors changes. The binding count of 8, the `sViewsWithIds` table and the casts all stay as they are. Some things still need a look: the abstract `LayoutAskDoctorTooltipBinding` superclass constructors, and whatever mapper instantiates these impls, since both probably also still refer to `d`. A test should inflate the layout through the data binding utilities, both with a null component and with a real one, and check that the bound views such as the `CircleIndicator2` come back non-null.